In the UPI token registration flow, several parameter names mislead readers. An integer that is really a request code is called `errorCode`. The token callback is called `getToken`. The hex token handed to registration is called `message` or `requestId`. Rename them so the code reads as what it does, with no change in behaviour.

`requestToken` takes a callback named `getToken` and passes it along as `onToken`. It also takes an int named `errorCode`, which `requestTokenInternal` and then `NpciTokenCallback` carry through. Its only visible use is as the first field of `PayUUPIBoltResponse` and as an argument to `RetryingCallback`. It is the caller's request code, not an error code; the real error code is `code`. Downstream it is just as bad. The decoded, zero-padded hex token is stored as `message` and passed into `RegisterAppLambda` as `requestId`. That class then saves it in shared preferences and hands it to `onSuccess`, so the name hides what is actually being persisted.

I'll rename these to `requestCode`, `onToken` and `hexToken` across `UpiRegistrationManager`, `NpciTokenCallback` and `RegisterAppLambda`. I'm keeping argument order and types the same. `requestToken` is public, so Kotlin callers that use named arguments (`getToken =`, `errorCode =`) need a look. Tests should confirm that the same int still reaches `PayUUPIBoltResponse` and the retry path, and that the same hex string is still saved and passed to `onSuccess`.